In StickerPackDetail's onCreate, every view lookup casts the result of findViewById to its concrete type, even though the fields are already typed. This is noisy, redundant code that lint flags. The screen's setup should read cleanly and behave exactly as before. The same tidy-up is wanted in the sibling activities too.

In onCreate I look up seven views, from the pack image, name, author and description down to the favorite icon, back button and sticker grid. Each lookup is cast explicitly, as in (ImageView), (TextView) and (RecyclerView). Since findViewById became generic on the activity, the compiler infers the return type from the field being assigned. That makes the casts pure noise. They are probably also what lint's redundant-cast warning is reporting. I'll drop the casts and keep the field types as they are. That way the inferred type stays the same, and so do the layoutManager setup and adapter wiring that use stickerGrid right after.

The runtime behaviour doesn't change. A wrong view type in the layout still fails with a ClassCastException at the assignment, as before. I'd only keep a cast if a result went somewhere with no target type, such as a method call chained directly on findViewById. None of these calls do that. StickerLibrary has the same casts, and I'm clearing them in the same pass, along with a few small readability renames elsewhere. No test is needed beyond checking that the screen still inflates and shows the sticker grid.